The listener interfaces nested in ShopWebView have callback names with stray numeric suffixes, such as goHome3, changeTitle2, callPhone2, onPageFinished2 and wxpay2. They are confusing and do not match the JavaScript bridge methods they forward. Every implementer should see clean, consistent names.

Today ShopWebView declares OnShopListener, OnMallListener, OnServiceListener, OnVipServiceListener and OnPageListener with callbacks like goHome3, goHome2, goHome4, onTokenInvalid2/3 and onPageStarted2. The @JavascriptInterface methods (goHome, changeTitle, onTokenInvalid, goBack) and the WebViewClient overrides already use the plain names and just forward to the suffixed ones. The suffixes carry no meaning I can find. Where the interfaces overlap, the plain name is free in each one, because every interface is its own type. I'm renaming the callbacks to match the bridge and WebViewClient names. For VipService I'm also aligning wxpay2/alipay2 with OnShopListener's weChatPay/aliPay, which keeps one naming style.

This is a pure rename, so behavior must not change. In ShopWebActivity, handleClose, handleShowLoading, setTitleText, showLoading and hideLoading still run under the new names. Every implementer has to be updated in step: WebActivity, ServiceDetailActivity, BannerUrlActivity, MallContainerFragment and any others. The compiler will flag the misses. The JavaScript-facing method names stay as they are, so the pages are not affected. A compile-level check plus a quick smoke test that page loading hides the spinner is enough.